In the genderChoose screen, the method that fills a self-rendered native ad has misleading parameter names. The parameter called `nativeAd` actually holds the ad's material (an `ATNativeMaterial`). The parameter called `nativeAdView` is the inflated layout that gets filled, not the ad container. Elsewhere in the project those names probably refer to the ad object and its container view, so anyone reading or changing this method can easily mix them up. I'd like the names to say what each value really is. The method's behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad screens.

`fillNativeAdView` in genderChoose takes a context, an `ATNativeMaterial`, a view, an `ATNativePrepareInfo` and a content height. It looks up the title, description, call-to-action, icon, main-image area and logo views inside the given view. It then reads title, description, icon, call-to-action, media view, ad-choice URL and advertiser logo from the material and fills the views. It registers them on `prepareInfo` and collects click views. For the media area it uses the material's media view if there is one. Otherwise it builds a video view from `getVideoUrl()` when that is non-empty, and falls back to an `ATNativeImageView` showing `getMainImageUrl()`. When the ad-choice branch does not apply but an advertiser logo view exists, it finds `native_ad_logo_area` in the same view, makes it visible and adds the logo there.

The problem is naming only. The material is called `nativeAd`, and the inflated content layout is called `nativeAdView`. In the sibling screens, for example GuidePage, `nativeAd` is the loaded ad whose `getAdMaterial()` is passed in, and `nativeAdView` is the container handed to `renderAdContainer`. This screen is probably wired the same way, so a reader sees `nativeAd.getTitle()` and assumes it is the ad object. They may also think the views are being searched for inside the outer container when they are searched for in the custom layout. That guess is wrong, and it is the kind of mistake that leads to bad edits later.

I'll rename the two parameters to `material` and `adContentView`. `material` matches the type and the `getAdMaterial()` call at the call site. `adContentView` says that this is the inflated layout being filled, not the rendering container. I'm keeping the method name and signature order as they are. Callers pass arguments by position, so a parameter rename needs nothing from them. Renaming the method itself would touch callers for no real gain. The other screens in this cleanup follow the same idea: `localExras` becomes `localExtras`, `videoaUrl` becomes `videoUrl`, the shadowing local `adHeight` in GuidePage becomes `mediaHeight`, and so on. This rename fits that pattern.

The risk is missing a reference. Within the method, the old names appear in the six `findViewById` lookups at the top, the material getters, the video-URL check and the `createVideoView` call, the main-image fallback, and the `native_ad_logo_area` lookup in the advertiser-logo branch. If I miss one, Java will either fail to compile or, worse, pick up a field of the same name in the activity if one exists. So after renaming I need to check whether genderChoose has fields called `nativeAd` or `nativeAdView`. If it does, a stray leftover would compile silently against the wrong object. The Javadoc above the method should also be checked for any `@param` tags that use the old names.

Nothing else in this file has to change. The bare `material.getAdFrom()` call whose result is ignored keeps its current behaviour. So does the rest of the method body past the lines I touch. The other files in this cleanup have their own renames, and they don't depend on this one.

For testing there is no new behaviour to pin down. The goal is to confirm nothing moved. A build is the main check. Beyond that, a test that calls `fillNativeAdView` with a fake material and an inflated `native_ad_layout` should confirm a few things. The title and description text views get the material's values. The media area receives the media view, the video view, or the image view depending on which the material provides. When no ad-choice URL is used and an advertiser logo view is supplied, the logo ends up inside `native_ad_logo_area` of the content view and that area is visible.